System notice messages in chat that mix text and image badges sometimes show the wrong content while scrolling. A badge that finishes loading after its row has been reused for another message gets applied to the old message and can overwrite what the reused row now displays. Badges can also land on the wrong position when a notice contains non-image spans before an image. Each row should show only its own message's badges, at the right placeholder positions, however quickly the user scrolls.

When binding, I build `fullText` and record a range in `spanLocations` for each span that gets an image placeholder. Spans that don't are skipped, so the list has fewer entries than `item.getPayload().getSpans()`. The later loop walks the spans with a running `index`, so a lookup by index probably pairs an image with the location of a different span, or runs past the end of the list. I want one entry per span: an image keeps its one-character range, and any other span gets an empty range at the current end of `fullText`. The positions stay aligned with the span order and don't change the text.

The second issue is the async Glide load. `onResourceReady` captures the `spannableString`, `textView` and `holder` from the bind that started it. If the holder has been recycled and rebound before the bitmap arrives, the callback still adds an `AnimatedBadgeSpan` and pushes the old spannable back into a TextView that now belongs to another message. I could cancel the Glide target when rebinding, but the target is anonymous and per image, and there can be several per message. So I'll keep a map from each TextView to the spannable it was last bound with. A callback first checks that the map still points at its own spannable instance, and returns early if not. A `WeakHashMap` keeps the map from holding detached views alive.

To test this, bind a holder, rebind it to another notice, then complete the first image load. The TextView should keep the second message's text. Also test a notice with a text span before an image, and check that the badge covers the image's own placeholder character.